The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and takes the id first, so the code is hard to read and does not match the standard `ViewBindings.findChildViewById(rootView, id)` call. The lookups should use that readable call, and how each binding behaves should stay the same.

In `LayoutMiniprogramInfoBinding.bind`, each child (ivLogo, tvInfo, tvName, tvTag, vLine) is fetched with `ViewBindings.a(id, rootView)`. The result is cast where needed, and the code breaks out of `missingId` on null, leaving `id` at the view that failed. The only problem is the lookup call. It has an unclear name and its argument order is reversed from `findChildViewById(rootView, id)`. I want the named call with the root first. I will leave the casts, the null checks, the order of checks and the assignment of `id` alone. That way the exception still reports the first missing id, and vLine stays uncast, so any View type with that id passes.

The same call appears in many sibling bindings. These include ItemMasRftTvBinding, MiniProgramEmptyLoadingBinding, the Loading2 variant, NewsItemPraiseBinding, NewsItemTopicStyleVerticalBinding and ItemExaminationBarrierListBinding, plus probably others. Each gets the identical substitution. Some declare the type without an explicit cast. That probably relies on the generic return type of `findChildViewById`, which I still need to check compiles. A test should inflate a layout with one child missing and check that the reported id is still the first missing one.